Coroutine jobs in this code are typed as a local CoroutineJob interface instead of the real kotlinx.coroutines Job. Job values taken from the composition context, and the parent handed to ChainEndNode, have to be cast to that local type. They should use the standard Job type, so the code matches the coroutines library it runs on.

LazyJobContext reads the job element out of a context with s(ComposeLocals.b0) and casts it to CoroutineJob in three places. The first is the cancel path for an already cached context, which attaches a zt0 cancellation through job.c. The other two are the two construction paths in the context getter, one for the uncached state and one for the CANCELLED state, where the job becomes the parent of a ChainEndNode. ChainEndNode's constructor and Slot.getParent are being moved to kotlinx.coroutines.Job in the same effort, so keeping CoroutineJob here would leave these calls mismatched. The plan is to import kotlinx.coroutines.Job and change those casts and locals. The calls themselves (c, the ChainEndNode constructor, the m chaining with Job2.g and lifecycleContext) stay as they are, so the behaviour of a remembered early cancel is not touched.

Other users of the old type move too: FusedChannelFlow, ActionDispatcher3, SwipeFlingConsumer, ModeDispatchLambda, IdDispatchLambda and LifecycleJobObserver. Any remaining references to CoroutineJob still need a search. A test should pin down that a cancel before first use still yields a context whose job starts cancelled. It should also check that a present parent job is linked as the ChainEndNode parent.